When the FX board's template groups are set again, for example on a refresh, the tab strip keeps its old tabs and adds new ones next to them. A single tap then reports a selection more than once. A refresh should replace the tabs, and a tap should report exactly once.

Right now updateTemplates stores compactMode and the list, then calls buildTabs. buildTabs loops over templateDataList, creating and adding a tab for each entry and registering a selection listener. Nothing clears what an earlier call set up, and the doc comment on updateTemplates admits this. A second call therefore doubles the tabs and stacks a second listener, so one tap fires the callback twice.

My fix is to have buildTabs start with removeAllTabs and clearOnTabSelectedListeners. Putting the reset in buildTabs rather than in each caller covers every path that rebuilds. One thing to check is that clearing the listeners does not also remove a listener that some other code added to this layout. If anything outside registers one, it would need re-adding. I also need to update the doc comment. The test should open the FX board and wait for two tabs, then call updateTemplates again with the same list. It should assert the count is still two, and that tapping a tab reports through setListener exactly once.